When an nd-action link of type "readonline" opens a book, the reader starts with an empty book name, even when the link carries a "bookname" parameter. The reader should use the book name from the link, so it has the title before the book info loads.

In `NdActionUtil.openAction`, the "readonline" branch builds a `ReadIntentionData` from the parsed parameters. It takes "bookid", which is required and returns null when missing, and it reads "chapterindex" and "pageindex" as integers, falling back to 0. The name argument is always the literal empty string, so any "bookname" in the action is dropped. The fix is small. I read `p["bookname"]` and pass `.orEmpty()`, which keeps today's empty string when the parameter is absent. I do not make it required the way bookid is, because a missing name should not stop the book from opening. The other arguments and the `ReadBookActivity.start` call stay as they are.

The reader activity is also changing, since it now routes actions through `openAction`. So I should check where it reads the intention's name. A test should open a "readonline" action that includes bookname and check that the started intent carries that name. With bookname omitted, the name should be empty and the reader should still launch.